OAuthPresenter no longer builds against the current auth SDK and base classes. It still uses an unclear Item type for silent auth info, the old AuthView and CallEventListener screen hook, and helpers that are gone (Pairs, StringUtils, the old Single-returning silent-token call, and getCode on API errors). The Mail.ru handler also still expects a code plus a state, but Mail.ru now returns only a code. The presenter should compile and behave as before: Mail.ru, VK and the other OAuth logins, account activation, and the "already linked" path should all keep working.

Right now the presenter extends BasePresenter<AuthView> and reports its screen through getAnalyticsType with CallEventListener.Screen. Every silent-auth path passes an Item: the VK handler's onAuthSuccess, doVkAuth, onOpenOAuthSilentFlow, the silentFlowHandlers map, and the casts inside SilentFlowHandler. doVkAuth builds a raw Single from the static AuthHelper.authBySilentToken, which takes prefs and a pair of default-mask arguments. It subscribes that on the main thread and then goes through observe plus the six-argument BasePresenter.subscribe. The Mail.ru handler overrides onCodeReceived(code, state) and onAuthError, and the flow starts with authorizer.authorize.

The cause is that the surrounding API has moved. The view type is now OAuthView, and the screen hook is getScreen returning StatEvents.Screen. Silent info is SilentAuthInfo. AuthHelper.instance.authBySilentToken(context, info) returns an Observable<AuthAnswer>, and the callback base is LoginCallback. The authorizer entry point is onCreate. MailRuAuthHandler now calls onAuthorized(code) and onError. API errors expose getErrorCode. AuthState2 is reached through Companion. I follow each of these moves and do not try to keep the old names. Adapters over a dead API would only hide the real signatures.

For Mail.ru I pass null as the state to onOAuthSuccess, because the provider gives no state. I also add a comment saying so, since the next reader will otherwise wonder about the null. The activation path hands state straight into getSettings().check, so a null can reach that call. That needs a look, but the flow did not have a real state value to send anyway.

The silent Mail.ru flow used SilentAuthSuccessCallback. It now uses OAuthCodeHandler, which is a FunctionReferenceImpl over the presenter. That handler and ShowErrorReference need a way into the presenter's onOAuthSuccess and showError, so I add two package-level static bridges that simply forward. Kotlin's mapOf also cannot infer the map's value type from the bare handler, so I cast it explicitly to Function2<Context, SilentAuthInfo, Unit>.

One thing I want to confirm elsewhere is scheduling. The old code forced subscribeOn to the main thread and wrapped both the silent-token call and the settings check in observe(…, false). The new calls go straight to subscribe. The doc comment on doVkAuth still claims main-thread subscription, so I need to check what the new subscribe and the Observable do before I trust that sentence.

The error branch keeps its logic. It still requires the error to be an ApiException3 with code 8 and a non-null message containing "user already linked with service". StringsKt.contains is called with ignoreCase false, so the match stays case-sensitive. The other files I need to touch are OAuthCodeHandler, which now reads receiver instead of the old field, ShowErrorReference, and whatever declares the two handler bases. A test should pin down the following:
- a Mail.ru code reaches onOAuthSuccess with a null state;
- onOpenOAuthSilentFlow does something only for MAILRU;
- the VK success goes through doVkAuth;
- error code 8 with that message calls onAlreadyLinked, and any other error takes the error path;
- OAuthCodeHandler rejects a null first argument but forwards a null second one.